The tests are named and documented by job numbers from a separate jobs list (j1, J13 and so on). Readers of a test report or the source cannot tell what each test checks without looking that list up. Tests should say what they check on their own, with no job numbers.

RulesTest has a class comment that ties it to "job J13, the self-check". Its self-check test is named j13SelfCheckPasses. That test swaps System.out, runs Rules.main and restores the stream. MainActivityTest is the same: its doc comment says "one test a job of shared/JOBS.md", and its test names start with j1, j2 and so on. The numbers only mean something next to that document, and they go stale if the jobs are renumbered or the document moves. So I am dropping the prefixes and not keeping the numbers as a cross-reference.

Here I rename the test to selfCheckPasses. The comment will say the class covers the rules of Rules.generate the jobs rest on and the self-check in Rules.main. The body and the pick helper stay as they are. MainActivityTest already calls RulesTest.pick, so that caller is unaffected. In the same pass I rename that class's tests, for example startShowsBuildPageWithDefaultRules and restartRestoresState, and reword its comment. Behaviour does not change. The check is that the suites still compile and pass, and that no other code names the old methods. That last point still needs a look.